The inbox configuration has no default way to turn stored JSON text back into an inbox payload. Any application that uses the inbox support has to supply that conversion itself. The configuration should provide a working default that reads JSON into the standard payload type, and an application should still be able to replace it with its own.

The configuration already registers a default pusher built on the notifier. Nothing registers an EdpSnsInboxPayloadSerializer, so whatever depends on that SPI has no bean unless the application writes one. There is now a shared EdpJsonUtil with a field-visible ObjectMapper, and its fromJsonOrThrow reads a string into a class. That makes a lambda bean enough. It takes the json and calls fromJsonOrThrow with EdpSnsInboxPayload.class. I mark it @ConditionalOnMissingBean so an application with its own payload subtypes or format can override it. I am not creating another ObjectMapper here, because keeping one mapper means the JDK8 and java.time modules and the field visibility are configured the same way everywhere.

JSON that is malformed or does not match the type makes fromJsonOrThrow throw IllegalArgumentException, and the error message contains the input text. Callers should expect that exception. I should check whether the SPI is meant to be a functional interface for a single read method. A test should read a sample JSON into an EdpSnsInboxPayload, confirm that bad input fails with IllegalArgumentException, and confirm that a bean the user defines replaces the default.